The ad helper classes this screen depends on have changed their public API, so the screen no longer builds. Its calls still use the old names for the native ad in the container, the preloads on resume, the exit ad on back, and the callback for forward navigation. The screen should be brought in line with the current helpers without changing what the user sees. The native ad still shows, ads are still requested on every resume, back still closes the screen only after the exit flow confirms, and forward navigation still waits for the ad to finish.

Right now the screen calls showNative for the native container, then loadInterstitial with interstitialIds[1] and loadBackAd with interstitialIds[2] in onResume. On back it calls showBackAd with backAdOption, and finish() runs in onComplete. The forward path calls showInterstitial with forwardAdOption, and startActivity runs in onComplete. The helpers now expose loadNativeAd, loadBanner, a shared adUnitIds array, showExitDialog with exitType, and adType. The callbacks are split into ExitAdCallback.onExitConfirmed and AdCallback.onAdClosed. The old names are gone, and that is why the build breaks.

I only rename; the structure stays the same. Preloading stays in onResume, so ads are requested again each time the user comes back. Index 1 stays the forward ad and index 2 the back ad, to match the other screens. finish() and startActivity stay inside their callbacks. The comment on onBackPressed needs the new callback name. I could wrap the helpers behind a local adapter, but ContinueActivity and SelectBtnActivity call the helpers directly too. Moving every screen together keeps the code consistent and avoids a second layer.

The preload is now called loadBanner, and what actually gets shown is still showInterstitial. I need to check that loadBanner fills the same ad that showInterstitial uses. Otherwise forward navigation could depend on an ad that was never loaded. I also want to confirm that adType and exitType carry the same meaning as the old option fields. For testing, pressing back must finish the activity only after onExitConfirmed. A forward tap must start the target activity only after onAdClosed, including when no ad is available. Coming back to the screen must request both ads again.